In FlagTable, the constructor, computeFlag and release are hard to read. Their parameters and locals carry meaningless names like paramInt, paramVector, arrayOfInt1, i, j and localFlagTable, and there is a doubled cast. I want these methods to read clearly so the next person can follow what they do. Behaviour must stay exactly the same, including the computed flag and how release treats the data.

The constructor takes the int[] stored at a position in a Vector, gathers entries of Tables2.defaultIndices through it, and wraps the result in an IntTable. It does this with a redundant double cast and two throwaway locals. computeFlag picks a value from data and adds RandomUtil.nextBoundedInt(99). Unless ObjectCodec.abortFlag is set, it collapses the sum to 0 when it is at most 49 and to 1 otherwise. It then sets flag from the low bit. release returns null early when data is null and abortFlag is off; otherwise it stores data.clear() back into data. None of this needs to change. The problem is only the names, which say nothing about role.

I'll rename the parameters to index and entries, the array to keys, and inline the gather result. One cast to int[] is enough. In computeFlag I'll use picked and sum. In release I'll rename localFlagTable to self. The reassignment of self to this inside the branch is redundant, but I'll keep the control flow as it is to avoid any behavioural risk. The doc comment mentioning paramInt has to follow the rename. Any test should pin down that the flag outcome with abortFlag on and off, at the 49/50 boundary, is unchanged, and that release on a null data with abortFlag off still returns null without throwing.